On the forgot-password verification screen, requesting a code, leaving the screen, then opening it again and requesting another code makes the resend countdown run about twice as fast as it should. The earlier screen's countdown evidently keeps going after that screen is closed. The reopened screen should count down at one step per second, as it does the first time, so users are not misled about when they can request another code.

Today VerifyIdentidyActivity's onDestroy only clears isTimer, so a later instance can request a code again. But the countdown it starts appears to be shared between instances, and nothing stops it when the screen goes away. When a new instance starts its own countdown, the old one is probably still decrementing the same state, so the text drops two steps per second. Clearing the flag alone hides the symptom at request time but not at tick time. The cleanest fix is to call the existing stopTimer() in onDestroy before resetting isTimer. Then the shared countdown is torn down with the screen that owns it, and the next instance gets a countdown of its own. Guarding each tick by instance would also work, but it leaves a timer running for nothing.

The test has to reproduce the real lifecycle. That means building the first activity through an ActivityController, requesting a code, waiting until tv_authcode shows text, and then driving pause, stop and destroy. After that I open a fresh instance with the same forgot-password intent, request again, and let roughly five seconds pass. The remaining count, parsed from the " s" text, should be at least 54, which is about five ticks rather than ten. The new instance's timer must still be stopped in a finally block so it does not leak into other tests.